The class validation model and its sibling response models mark their fields with annotations from a `json` package (`ApiField`/`ApiName`), and some models use `kc` annotations whose meaning is unclear. The project should parse responses with Gson. Every model should use Gson's standard field annotations so each JSON key, such as "AttendeeMin" or "BookBefore", keeps mapping to the right field. Field types and null behaviour must stay as they are.

`ClassValidationResult` declares eight fields, each tagged with an `ApiField` marker and an `ApiName` holding the exact response key. The boxed `Integer` fields stay null when a key is missing. The four booking and cancellation limits are typed `Object`, so the parser keeps whatever value type arrives. I want the same key-to-field mapping expressed with Gson's `@Expose` and `@SerializedName`. `@SerializedName` takes the key string directly, so every name carries over unchanged. I will only swap the imports and annotations, and leave the field types, the documentation and the getters alone. The other models (`ClassData`, `ClassModel`, `ClassValidationModel`, `ClassList`, and the payment and services models that use the `kc` pair) get the same swap, so no file is left on the old annotations.

Several things still need a look. The Gson dependency must be on the build path. I also need to check whether the Gson instance that parses these responses is built with `excludeFieldsWithoutExposeAnnotation`. If it is, a field I miss would silently come back null. For the `Object` fields, Gson probably hands back a `Double` for a numeric value, so callers that convert them must keep checking the runtime type. A test should parse a sample validation response and check that each key lands in its field. It should also check that a response missing `AttendeeMax` or `TotalEnrolledAttendees` leaves that field null rather than failing.